The no-archive outbox task screen has two problems. If the data is reloaded by calling passArgs again, the overtime counter from the previous load keeps ticking every minute against a date row that is no longer on screen. Stale timers pile up with each reload. Separately, after a performer is evaluated, the screen crashes if the matching executor row cannot be found in the first executor group. The fix should make reloads leave only the current overtime row counting, and make a missing performer row a harmless no-op instead of a crash.

Right now addTimerForOverTime registers a minute-based disposable through getOneTimeUnitDisposable. The callback calls increaseTimeIfNeed on whichever OutboxCreateExecuteDateItem it captured. passArgs clears the adapter but does nothing about that timer, since it lives in the shared disposable container. Each reload therefore leaves a live callback updating an orphaned item, and adds another one on top. I could clear the whole disposable, but it probably also holds the in-flight interactor requests, so wiping it during passArgs is riskier than needed.

My plan is to keep a single field, overTimeDateItem. passArgs resets it to null, and addTimerForOverTime sets it to the item it is scheduling for. The callback only acts when its captured item is the same instance, by identity, as the current field. Old timers still fire but do nothing. That is a small cost, and it avoids tracking individual disposables. If the new data has no overtime row, the field stays null and every old callback is ignored.

For the evaluation success path, the lookup chain is already nullable until the final cast to a non-null OutboxExecutorGroupUnitItem. That cast throws when there is no executor group or no row whose model equals the entity. I'll cast to the nullable type and use safe calls on isBtnsVisible. The RefreshState emission still happens either way.

Tests should check three things. After a second passArgs, ticking the timer no longer changes the first date item. The current item still advances. Evaluating a performer whose row is absent emits RefreshState without throwing.